The user-registration review screen and a few related record screens are hard to follow because of opaque names. A single-letter field decides which server request is sent and how its reply is read. Another single-letter field numbers the company breadcrumbs. The logged-in user's type sits next to the selected user type under a confusingly similar name. A method called getChild actually adds a breadcrumb. The entry-channel field is named as an exit channel. I want descriptive names throughout, with identical behaviour and unchanged request payloads, so the next person can change this flow safely.

Today the review activity uses `j` as a request selector. Setting it to 1 loads the record details with SessionType 8212. Setting it to 2 lists child companies for `Companykey` and `UserType` with 8210. Setting it to 3 submits the review with 8211. The same value then decides how `getJsonObject` reads the reply. Refresh resets it to 1, tapping the company text or a breadcrumb sets 2, and commit sets 3. `k` is the tag stamped on each "＞" breadcrumb TextView. Tapping a breadcrumb keeps children 0 through tag+1 and sets `k` to tag+1, and the reset paths set it back to 0. `UserType1` holds the stored login user type read from the "UserType" preference. It gates whether the user can browse sub-companies, and whether the company or park name is shown. `UserType` is the radio-selected type that goes into the 8210 request. The two names invite someone to use one in place of the other.

The fix is renaming, nothing more. `j` becomes a name that says it selects the request type, `k` a name that says it is the breadcrumb index, and `UserType1` a name that says it is the logged-in user's type. `getChild` becomes a name that says it adds a company breadcrumb. Its `key` parameter needs a new name as well. Inside that method and its click listener, `key` currently hides the activity's own `key`, which is the `AssociateKey` sent for the detail and submit requests. A reader can easily take the child company key for the record key. Calling the parameter `childKey` removes that trap. The comments that mention the old names change with the code, so the explanations of the 1/2/3 contract and of the trimming arithmetic still read correctly.

I considered swapping the integer selector for an enum or named constants, since the 1/2/3 scheme practically asks for it. I am leaving that for later. It touches every branch in both the request builder and the reply parser, and I want this step to be purely mechanical and easy to review. The same applies to the breadcrumb trimming. It has an odd guard: it checks `getChildCount() > start` and then removes from `start + 2`. I am not touching it here.

`getChild` is public and is called from `ListPopupWindowAdapter` through `mContext`, so that call site and its comment must move to the new name too. The same pass covers a few sibling spots. `SubmitDataRecordsDetailActivity` has its own `j` with the same role, for 8331 and 8332. `GateRecordsActivity` uses `j` as a per-row JSONObject inside the parse loop. `BaseActivity` has a stray `sIntOfMinute1`. `ModifyRecordsActivity` has a field commented as the entry channel but named `ExitChannel`. I should still search for any other references to these fields, since other files change too.

Some things must not move. The SharedPreferences key "UserType" stays, because stored values are read with it. Every JSON key and SessionType number stays. That includes the misspelled "EntetChannel" wire key, which the server probably expects as written. Only Java identifiers change.

A test should confirm that behaviour is unchanged. For each selector value, the built request should carry the same SessionType and fields as before. Refresh should still reset to the detail load. Tapping the tag-0 breadcrumb should leave two children in the layout and set the index to 1, with `Companykey` equal to that crumb's key. Tapping a row in the popup list should still add a breadcrumb through the renamed method. A compile of the whole project should catch any call site I missed.